The text layout cursor type is called Cursor4. The name says nothing about its role: it carries x/y position, precision, a split flag and line-start state through the font rendering code. It should get a descriptive name that every renderer, font handler and the block decoder uses, so the rendering path is easier to read and maintain.

Cursor4 is the object that moves through text rendering. BlockDecoder builds one in visitBlock from cursorState[0], stateAux[0] and its own precision, clears split, passes it to accumulator.render, and copies precision back through applyState. FontFace, its render overrides in TimedEffectEvent, KeyActionHandler, SoundKeyHandler, CommandEventHandler and ItemSlotRenderer, and helpers such as layoutBounded, advanceLine, handleWordBreak, drawGlyph and drawSegment all take it as a parameter. The "4" probably refers to its field count, but that is unclear, and the name does not say "text layout position". I'm renaming it to TextCursor. The fields and constructor order (x, y, precision) stay as they are, so this is a pure rename with no behaviour change.

The class itself, its file, and every other reference in files I haven't opened yet need to move together, or the build breaks. Every render override has to change its signature at the same time as FontFace, or the @Override annotations fail to compile. A test should only confirm that the project compiles and that existing rendering output is unchanged.